Callers currently reach the dependency graph through the public static field App.component, and the HTTP helpers sit in ApiHelper. These are being replaced by an accessor on App and a renamed helper class. ProgramGridFragment still uses the old names, so it has to follow the new ones to keep compiling.

ProgramGridFragment reads its JSON converter by dereferencing App.component in the constructor path, where it sets the timestamp from args. It builds the grid URL with ApiHelper.buildGridUrl(appContext, channelId, sessionToken, timestamp) before handing it to webView.loadUrl. The same migration is running across the loaders and tasks. They now go through App.getComponent() and call ResponseHelper for buildAuthHeader, executeForResponse and executeForResult. The Kotlin widget factories already called App.getComponent(), so the accessor probably exists. The field and helper are probably going away, so any file still pointing at them breaks the build.

I only need to swap the references here. App.getComponent().getJsonConverter() replaces the field read, and ResponseHelper.buildGridUrl takes the same arguments. The session-token logic for negative channelId stays untouched. I still need to check that ResponseHelper really offers buildGridUrl with the same signature and URL output. A test should pin the grid URL for a positive and a negative channel id.